Gzip-compressed Hono payloads arrive corrupted at the MQTT broker. The compressed bytes are turned into a Java String and then re-encoded as UTF-8 before publishing, which mangles the binary data. Compressed payloads must reach the broker byte-for-byte intact so consumers can decompress them.

Today `HonoSyncBroker.publish(String, String)` only accepts a String, which it encodes with UTF-8 before calling `client.publish` with `QOS` and retained set to true. In `HonoSender`, the gzip branch wraps `gzipCompression(toSend)` in `new String(...)`, stores that on the message, and later publishes it as a String. Turning arbitrary gzip bytes into a String with the default charset, then encoding back to UTF-8, is lossy, so the payload is corrupted. Trying a different charset on that round trip would stay fragile. Passing the bytes through unchanged is the right fix.

I'll add a `publish(byte[], String)` overload that holds the client and topic null checks and the `MqttPersistenceException` handling. The String overload keeps its empty-message check and delegates after UTF-8 encoding. In `HonoSender`, the compressed bytes are published directly. If `gzipCompression` returns null, I fall back to `toSend` as UTF-8. `message.setMessage` is no longer called in that path, so the debug log shows the uncompressed text, which is probably fine. A byte[] payload gets no emptiness check, and a null array would probably fail inside the client. A test should confirm that bytes published on the gzip path decompress back to the original text, and that the plain path still sends UTF-8.